The page-number writer reaches into the stamper's label formatting and label positioning through static helpers that take the stamper as an argument. The two operations are private on the stamper, and the writer unpacks the offset pair through raw fields. The stamper should expose both as ordinary members the writer can call, so the writer stops depending on those static accessor shapes. Stamped labels and their placement must stay exactly the same.

Right now PageNumberWriter builds each label by calling PageNumberStamper.formatPageLabel with the stamper passed first. It gets the position from PageNumberStamper.computeLabelOffset, also with the stamper passed first, and that returns a k3.d_2 whose a and b fields it casts to Number for x and y. In Kotlin both functions are private on PageNumberStamper. The writer only works because of those static forms, whose names are unclear and fragile to depend on. I will make formatPageLabel and computeLabelOffset public on the stamper and have the writer call them as instance methods. computeLabelOffset is declared to return Pair<Float, Float>, so the writer reads it as kotlin.Pair with getFirst and getSecond.

The arithmetic has to stay as it is. The index is pageNumber minus startPage plus startNumber, the total is numberOfPages minus startPage plus one, and the text width is stringWidth / 1000 times fontSize. Other code that still calls the old static forms probably needs the same update. A test should check the 10-page case with startPage 3 and startNumber 1, where page 3 reads "1 of 8". It should also check that the x and y of a label match what computeLabelOffset returns for each position.